The withdrawal history maps the server's "address", "currency" and "qty" fields into a Transfer's txId, remark and amount fields. The names mislead anyone reading or extending the code. Transfer records should carry fields named for what they actually hold, with the screen showing the same data as now.

When WalletApi parses withdrawal records, it puts object.getString("address") into setTxId, "currency" into setRemark, and "qty" into setAmount. Fee, status and created time already map to fields of matching meaning. WithdrawBillAdapter then reads getTxId to show and copy the address, and appends getRemark after getAmountText to show the currency. The output is correct, but the model lies about its contents. Someone could reasonably treat txId as a transaction hash, or remark as free text. The fix is to rename the Transfer members to address, currency and qty, along with their getters, setters and the getQtyText formatter. Adding new fields beside the old ones would leave the misleading names in place, so I rename instead.

Every caller has to follow the renames. The parser needs updating, and so do the adapter's address view, its amount-and-time text, and the clipboard copy. Any other users of getTxId, getRemark or getAmountText across the project still need a look. The formatting stays the same: eight decimals with ROUND_FLOOR, and "0" when qty is null. A test should pin a parsed record with address, currency and qty values, and check that each lands in the matching getter. It should also check that the adapter text joins qty and currency with no space, as in "0.5BTC".